The Hilt singleton component builds almost all of its scoped bindings through a shared helper class in another package. That class also holds the telematics Thrift field-write helpers, and it has to reach back into the component to do this. The two are tightly tied for no good reason. Meanwhile the screens set up their action bars by calling that same helper class under several different names. I want the component to create its own scoped providers, with exactly the same bindings and caching. I want the helper class to deal only with screen and Thrift concerns, with one consistent action bar call used by every activity.

Today the constructor of MelrevexSingletonComponent gives most of its provider fields a value through ActivityHelper.provider(this, id). That helper returns DoubleCheck.provider(new SwitchingProvider(component, id)), so each such field is a memoized provider for one switching index. A few fields, such as dataStorageProvider, customerProviderGetter, appInitializerProvider and chatInitializerProvider, already write DoubleCheck.provider(new SwitchingProvider(this, n)) inline and give the same result. The worker factories setNbaAsDoneWorkerFactory, prefetchWorkerFactory, deactivateWorkerFactory and refreshPoliciesWorkerFactory are bare SwitchingProviders with no caching.

The trouble is the dependency direction. ActivityHelper lives in the unnamed package next to SwitchingProvider and the Thrift helpers, yet it imports MelrevexSingletonComponent, DoubleCheck and Provider just to serve this one method. The component in turn imports ActivityHelper. That is a cycle between a generic helper and the dependency graph's root. Its name also says nothing about providers.

I could write DoubleCheck.provider(new SwitchingProvider(this, n)) inline at every call site, since the code already does that in places. But that means more than a hundred long, near-identical lines. A private static method on the component, taking the component and the id, keeps each assignment on one short line. It lives next to the only code that uses it and keeps the same raw Provider return type, so no field declaration has to change. I will leave the existing inline DoubleCheck lines alone. They behave identically, and rewriting them adds nothing.

The risk is purely mechanical: every index has to stay attached to the same field. Several pairs look alike but are separate bindings. dortelor uses 9 and dortelorProviderTwo uses 57. monitoringProvider uses 12 and monitoringProviderTwo uses 43. analyticsDispatcherProvider uses 17, while analyticsDispatcherProvider2 is the DoubleCheck field on 41. The comments around them warn against swapping. The worker factories must stay unwrapped, because the worker map in injectMelrevexApplication relies on the component not keeping an instance. According to the constructor comment, indices 0 to 132 are each used once. Changing only the call target, never an argument, keeps all of that intact. After the edit the component no longer needs the ActivityHelper import but still needs SwitchingProvider. DoubleCheck is probably already imported, given the inline uses.

On the helper side, the provider method and its three imports go away. The class doc should describe what is left: action bar set-up and the Thrift short-field writes and toString endings. The activities currently reach the action bar set-up through ActivityHelper.configure, setupActionBar and configureDefaultToolbar. I will give them one name with two overloads: one without a title resource, which passes 0, and one with a title resource. Both delegate to ActionBarConfig.configureActionBar. Then each activity is switched over, including HealthcareCardActivity, HealthcareDeclarationImageActivity and the many setupActionBar callers. I still need to search the rest of the project for any remaining caller of the old names or of ActivityHelper.provider.

For tests, I want a component-level check that a scoped field returns the same instance on repeated get() calls. A worker factory should still yield a fresh object each time. Resolving a sample of the look-alike pairs should confirm they remain distinct bindings with their former indices. For the screens, a check should show that the short overload configures the action bar the same way as passing title resource 0, and that the titled overload still applies its resource.